When NetServiceManager forwards host resolution started and completed events to its listeners, it insists that the message payload is a HostAddressResolver. This ties the event to one resolver class. Listeners should receive whatever object is attached to the message, so other resolver types can report resolution progress through the same events.

Today the handler's MSG_ACTION_HOST_RESOLUTION_STARTED and MSG_ACTION_HOST_RESOLUTION_COMPLETED cases cast msg.obj to HostAddressResolver into local variables, host and host1, and then pass them to notifyListeners. The cast adds no type safety, because notifyListeners probably takes a plain Object. What it does do is break at runtime with a ClassCastException as soon as some other resolver posts these messages. Since the wider change probably generalizes the resolver type, I pass msg.obj straight through. I'd rather do that than cast to a new shared supertype, because the manager doesn't use the value and has no reason to know its type.

What a null msg.obj does is unchanged: both paths hand null to notifyListeners. I still need to check every listener that handles EVENT_HOST_RESOLUTION_STARTED or EVENT_HOST_RESOLUTION_COMPLETED. If any of them casts the payload to HostAddressResolver, it needs updating. A test should post each message with a non-HostAddressResolver payload and assert that listeners receive that same object unchanged.